The app reaches the shared database helper through the old `DatabaseManager` accessor in the `data` package. Now that database access is consolidated under the `db` package alongside the DAOs, the book-search startup code should get its helper from there too. This keeps it building and consistent with the rest of the app.

In `BookSearchRunnable.run()` the code gets an `InnDatabaseHelper` from `DatabaseManager.getHelper(this.activity)`. It then asks `LibraryMasterDao.selectLoginEnabled` for login-enabled libraries, and if there are any it starts `SendFcmTokenTask`. The helper accessor is moving to `DbManager` in `com.welvidex.ebooklib.abooka.db`, next to `LibraryMasterDao`. `LoanListClickListener` is being switched the same way, so this class must follow or it will stop compiling against the new location.

The fix is just an import swap and a call-site swap. It keeps the same static `getHelper(activity)` signature and passes the same activity argument. I'm not keeping a bridge through the old class, because mixing the two entry points invites drift. I still need to search for any other `DatabaseManager` callers and make sure `DbManager.getHelper` returns the same helper type. A test should check that with at least one login-enabled library the FCM token task still gets created, and with none it does not.